When a calendar cell is drawn, byDay decides whether it is "today" by building a Calendar for that cell and reading the day back, rather than comparing the day number it was given. The today check should compare the given day number directly, with no Calendar built just for it.

Right now byDay calls day(dayOfMonth) first, then compares that Calendar's DAY_OF_MONTH with the current day from Calendar.getInstance(). Only after that does it read DAY_OF_WEEK to choose saturday, sunday or other. So every cell builds a Calendar even when it turns out to be today, and the today test depends on whatever day() does. If day() lets out-of-range values roll over, which is probably worth checking, the number read back could differ from dayOfMonth. That could mark the wrong cell as today.

I will compare dayOfMonth itself with Calendar.getInstance().get(Calendar.DAY_OF_MONTH). I will call day(dayOfMonth) only on the weekday path, where the day of the week is truly needed. The order stays the same: today first, then Saturday, Sunday, other. A test should check that the current day number returns the today drawable. It should also check that other days still map to the right weekend or other drawable for their weekday.